Image and video URLs across the adapters and activities are built by joining relative paths to fixed hosts written into the code. To point the app at another backend, every file has to be edited. The host should be overridable at runtime. When nothing is set, today's behaviour should stay the same.

In the shop classification adapter, the product image from getProduct_images() goes to GlideHelper as it arrives. The shop image from getShop_img() is prefixed with a literal media host. Other adapters and activities do the same with their own literal hosts. Those hosts differ from file to file, so there is no single place to redirect them. I'll read a system property, "privateorder.api", at each call site, and fall back to that site's current literal. That keeps unset behaviour identical per file. A shared constant would collapse the differing defaults, and a build-config field would need rebuilding.

One edge case: a single property now replaces several distinct hosts. Setting it sends every prefixed call to one host. The property value also needs its trailing slash, because it is concatenated directly. The product image path here stays unprefixed. Tests should pin down that the default URL matches today's string, and that a set property becomes the prefix.